Sharing a QR code should produce a single picture: the QR image with the share footer placed under it on a white background. Today the two bitmaps exist separately and nothing joins them, so what gets shared lacks the footer or arrives as two pieces.

QrCodeGenerator already creates bitmaps and frees them through recycle, but it has nothing that stacks the QR content and the footer into one image. I'm adding a helper next to recycle that takes both bitmaps as nullable. When both are present, it creates an ARGB_8888 bitmap as wide as the wider of the two and as tall as their combined heights. It fills that bitmap with white, draws the content at the top and draws the footer directly below. The white fill matters because the narrower image leaves a blank strip on its right, and that strip should not be transparent. A Context parameter is accepted but not needed for drawing. I keep it so callers have a consistent signature if the layout later depends on resources.

If either bitmap is missing, the helper returns the other one unchanged. That is a partial picture instead of a failure, and the result is null only when both inputs are null. Callers still need a look. The returned bitmap may be one of the inputs, so recycling the inputs after composing must check identity first, or the picture being shared gets destroyed. Tests should check the result's size for content and footer of different widths, that the footer sits at the content height, that the strip to the right of the narrower image is white, and that each null case passes the other bitmap through unchanged.